On the points ranking screen, switching the campus filter from one campus back to another should reload the ranking with only the chosen campus's students. Once the end is reached, the list should close with the "no more data" tip, so users can tell the list is complete.

The test for the rank screen opens the district filter popup once, picks the first entry of score_rank_campus_filter_listView, and only checks that score_rank_recyclerView ends up with 4 children. That never covers a filter change after an earlier one. It also never checks what the last row is. A reload could keep stale rows from the prior campus, or drop the footer, and the test would still pass. I probably need to look at how the rank screen resets its page state and footer when the campus changes, so that a new filter starts from a clean list.

In the test, I first pick entry 1 and expect a single row. Then I reopen the popup, pick entry 0, and expect 4 children, the fourth being a TextView whose text equals R.string.no_more_data_tips. I guard the cast with an instanceof check, so a wrong view type fails the equality check instead of throwing. The class popup step after it stays as it was.